In a grouped distribution layout, only the first target offer gets the focus request and fade-in. When the target offer changes later, the new offer is never faded to. Each new target offer should be faded to once. Recreation must still not repeat that for an offer already shown.

Right now `targetOfferRendered` is kept with `rememberSaveable` and no key. It starts false, and once the first target offer is rendered it becomes true. The comment above it already admits the shown code never resets it. The `LaunchedEffect` keyed on `offerState.targetOfferIndex` re-runs whenever the target changes. The flag stays true, though, so the focus request and fade-out for the new target are probably skipped. The saved flag exists so that activity recreation does not replay the animation, and that part I want to keep.

The smallest fix is to pass `offerState.targetOfferIndex` as the key to `rememberSaveable`. When the key changes, the flag starts fresh at false, so each target gets its fade exactly once. On recreation the same index comes back with its saved value. Resetting the flag by hand inside the effect would also work, but it risks ordering bugs with the effect's own check. The comment should say that the flag is keyed on the target.

Tests should check two things. Moving to a second offer should place only the new offer's content. Recreating while on that offer should not replay the fade.